Fragments in the sportsbook module still reach shared objects through Java-style getter calls such as getHomeViewModel() and getBetslipViewModel(). The module is converting these shared accessors in ui.base.utils to Kotlin property style, and OpenBetsFragment must follow along or it stops compiling. The language-change callback it overrides now takes a locale that can be null, so its override has to match that signature. The fragment's behaviour should not change: it still reloads on cashout results, rebinds on edits, and refreshes its texts when the language changes.

OpenBetsFragment observes two LiveData streams on the home view model. cashoutLiveData triggers getOpenBets() when the value is non-empty, and editBetLiveData calls adapter.notifyDataSetChanged(). It gets the view model by calling getHomeViewModel() from ui.base.utils. It also overrides onLanguageChanged(locale: UsCoLocaleEnum), which re-reads string keys such as betslipOpenBetsPage_go_to_bet_history. The shared utilities are being converted so that accessors become extension properties named homeViewModel, betslipViewModel and so on. The other fragments being touched use them that way. Once the getter form is gone, this file no longer resolves.

The fix is mechanical. I switch the import to homeViewModel and replace both call sites with property access, keeping the ?. chains because the property is still nullable. I could keep a local wrapper named getHomeViewModel, but that would leave the module with two idioms. The whole point is one idiom everywhere. The onLanguageChanged override has to take UsCoLocaleEnum? because the base signature is probably now nullable. Kotlin rejects an override whose parameter type differs.

The body only forwards locale to super and never dereferences it, so a null locale needs no special handling here. That is worth checking in the rest of the method anyway. Tests should confirm that a non-empty cashout value still triggers a reload, that an empty or null value does not, that an edit rebinds rows without fetching, and that a language change updates the go-to-bet-history text.